The top channel navigation bar stays hidden once it has been hidden: after the whole bar is hidden, or after a single-channel update hides its second row, a later update with channels still renders nothing, or renders one row. The bar and both rows should reappear whenever channels are present.

The channel setter stores the list and, per the comment, an empty list is meant to hide the whole bar and leave the old rows alone. A non-empty list clears topRow and bottomRow and refills them. In the single-channel branch it sets bottomRow to GONE. Nothing in the non-empty path ever makes anything visible again. So after the bar is hidden, a later non-empty update fills rows that stay invisible. After a one-channel update, a multi-channel update adds views to a bottomRow that is still GONE. Whatever hides the bar itself probably lives elsewhere and still needs a look.

The simplest fix is to undo each hide where the matching show belongs. I set the view itself to VISIBLE at the top of the non-empty branch. I set bottomRow to VISIBLE in the multi-channel branch, next to the existing GONE in the single-channel branch. Resetting visibility once before the branch would work too, but that spreads the state across two places. A test should go one channel, then several, and check that bottomRow is visible with children. It should also go empty, then non-empty, and check that the view is visible.